Saving the wired network settings (IP address, gateway, HTTP port) does send both requests to the hub, but the user gets no confirmation once the hub has accepted them. The screen should show a save-success message after both requests succeed and keep the values that were entered. Without that, users can't tell whether their change took effect.

Today the save listener zips the security admin-access request with `setNetworkInterfaces` through `ResponseStatusCombiner.INSTANCE`. The zip emits only when both requests have emitted, so it produces either one combined result or the first error. That zipped observable goes to `presenter.subscribe2` with a `WiredNetworkSubscriber`. From the reported behaviour, that subscriber probably does not show a success message, and it may reload or reset the page. Rather than change a shared subscriber that other calls may rely on, I'll pass an inline `Axiom2Subscriber<Any?>` built with the presenter's view and the same `true` flag as before. Its `onFinished2` dismisses the waiting dialog and its `onNext` calls `showSaveSuccess` on the view. Error handling stays with the base subscriber.

`showSaveSuccess` probably needs adding to the view and activity, shown as a "Save success" toast. The fields should be left as typed. A test should enter a new address, gateway and port, save, and wait until the hub holds port 8080 and the static address. It should then check for the "Save success" toast, check that the address field still reads the new value, and reopen the page to confirm the values read back.